The API test classes each carry their own copies of the same helpers: multipart form building, file parts, PNG fixtures, token requests and authenticated downloads. The customer test builds its PNG through a helper call. These helpers should live in one shared place so the tests stay short and consistent.

In the customer test, the logo check calls png() three times: once for the upload and twice to compare the stored and copied logos. Other test classes have their own fixtures. TeamAndProfileTest defines a private static PNG byte array, and CmuApiTest renders an 8×8 image through ImageIO in a @BeforeAll hook. Each of them also builds its own multipart forms, file resources and download headers. I am moving these into the shared base test support, with a single PNG constant next to form and file. That lets the customer test refer to PNG directly.

One constant is enough here because the bytes only have to survive a round trip: upload, then read back from the original and from the copy. MasterDataApiTest probably still defines png() itself, so it needs a look and should delegate to the shared constant or be removed. The test should keep checking that the logo bytes match exactly, both for the original customer and for the copy.